The Fragment component has a few small redundancies. In the command-binding code, the binder is fetched into a local and then fetched again instead of being reused. In the property-update handling, short-lived temporaries are created just to be passed on once. The goal is to tidy these spots for readability without changing what the component does.

In the command-binding branch, when shouldInvalidate is true, the code already puts BinderUtil.getBinder(this) into a local binder and uses it for getEvaluatorX. The addCommandBinding call itself still calls BinderUtil.getBinder(this) again. I will call addCommandBinding on the existing local so that one binder instance is used for both the argument parsing and the binding. I'm assuming getBinder returns the same binder on repeated calls for the same component. I still want to confirm that, but if it does, behaviour is unchanged.

In the loop that deserialises incoming data, a Gson local and an Event local are each used exactly once. I can inline them as new Gson().fromJson(...) and Events.postEvent(new Event("onChange" + key, this)). A fresh Gson is still created on each pass, as now. The IntrospectionException catch and the break that skips posting the event stay the same. Nothing outside this file needs to change. Existing tests covering command bindings and onChange event posting should keep passing, which is what pins the refactor down.